When the vehicle details screen asks for a fresh update shortly after a previous request went out, the update arrives much later than it should. For example, a request made 0.5 s after the last one can end up skipped and wait a full extra period. The wanted behaviour is that an update asked for inside the spacing arrives as soon as the spacing ends.

In VehicleDownloader, an immediate or changed-ids/columns request first checks whether less than 5000 ms have passed since the static lastUpdate. If so, it posts a delayed UPDATE message 5000 ms later and returns, and that tick is expected to schedule the next one. The code's own comment names the flaw. With the last request 0.5 s ago, the deferred tick lands at 5.5 s, which is still inside the 6 s busy window. The tick therefore skips and waits a whole further period. The cause is that the deferral threshold and length (5 s) do not match the busy window (6 s).

Rather than tweaking the constant, I make the check compare against 6000 ms and delay by exactly the remaining time, 6000 minus the elapsed time. The tick then lands right when the window closes. The edge case is elapsed time exactly at 6000: it falls through to an immediate download. The Javadoc on lastUpdate should drop the "5 s" wording. For the test, I set lastUpdate by reflection so the last request looks 5.5 s old, then resume the activity. I then move lastUpdate to 6 s old, advance the main looper 500 ms, and expect a result vehicle to appear.